The accept-review screen for medical record releases exposes three form inputs under names that do not fit what they hold. They are called patientNameField, recordDateField and signatureField. In practice they capture amounts: the actual amount, the delivery amount and the total amount. This makes the binding confusing to use, and it invites wiring the wrong input to the wrong view-model value. The binding's public fields should be named for the amounts they collect, so that the fragment code and the layout read correctly.

The abstract binding class takes three FormEditText views in its constructor, alongside the buttons, the commentField EditText and the review TextViews. It stores them in public final fields named patientNameField, recordDateField and signatureField. The generated Impl's inverse listeners read text from these views and push it into view-model LiveData. Under the new scheme those values are getActualAmount, getDeliveryAmount and getTotalAmount, and the comment goes to getRefundReasonComment. The field names no longer describe the data at all, so anyone reading the fragment has to guess which "patient name" view carries an amount.

I am renaming the three fields and the matching constructor parameters in place. I keep their order and types and leave the other fields untouched. Keeping the positional order matters because the Impl passes views to the super constructor by position. If I reordered anything I would silently bind the wrong view. A wrapper or alias fields would keep the old misleading names alive, so a straight rename is cleaner. Data binding derives field names from layout ids, so the layout XML ids probably need to become actualAmountField, deliveryAmountField and totalAmountField too. Otherwise the next regeneration reverts this.

Beyond the Impl, I still need to check the fragment and any other caller that references the old field names, such as focus handling, error display and validation. The listener names (etReleaseInput, etAmountInput, etRemarkInput) and their dirty-flag bits stay as they are. A test should type into each amount field and assert that the corresponding view-model LiveData receives the text, without cross-wiring. It should cover total versus actual in particular, since those are the easiest to swap.